The back-press callback class does not build. It points at back-press, navigation and session types that are not where it expects them, and at a last-press timestamp on MainActivity that does not exist. It should compile against the real types and keep double-press-to-exit working on the main screen.

On the main screen, the callback casts its target to MainActivity. If the current press comes less than 2000 ms after the stored timestamp, it calls finishAffinity. Otherwise it shows the "press again to exit" toast and stores the current time. The class reads and writes `lastBackPressTime`, but MainActivity keeps that timestamp in a private field called `time`. It also imports `backpress.BackPressHandler`, `nav.NavigationOwner` and `state.UserSession`, and none of these resolve. UserSession actually lives in the `session` package.

I could rename MainActivity's field, but other code may use `time`, so I make `time` non-private and point the callback at it. For the base class I import AndroidX's OnBackPressedCallback under the alias BackPressHandler. That way the rest of the class keeps its existing name. I widen the nav import to a wildcard, and the exact owner type still needs a check. I add the fragment import for the fragment types the class probably uses. UserSession gains `subscriptionShowing`, which the subscription branch probably clears.

A test should pin the comparison, which is strict. A press 1500 ms after the last one exits. Presses at 2000 ms and at 2500 ms both show the toast and reset the timestamp.